The emergency vehicle popup no longer matches its layout. Its code still refers to binding fields for the countdown area, progress bar, countdown number, message, occurrence time and close button by names the layout no longer generates, so the module probably fails to build. The popup should work exactly as before, with the same approach-distance message, "발생시간 … 경" time, draining countdown bar with whole-second number, "차량 통과 완료" message and working close button, but bound to the layout's current view IDs. The sign component has the same mismatch and needs the same fix.

EmergencyPopupView drives everything through its view binding. When the close handler fires, it sets closeRun, shows the countdown layout, sets the progress bar's max to timerCnt and shows "차량 통과 완료". A worker thread then posts progress and timerCnt / 10 to the main thread every 100 ms. In the OnSight branch it writes the "%dm 뒤에서 접근 중" distance and the "발생시간 %s 경" time, and hides the countdown layout. initialize() connects the close button to onCloseClick. All of this goes through popupInfoEmergency* properties: CountLayout, Progress, Message, Count, Time and Close. Binding properties are generated from the view IDs in the layout, so once those IDs change these references no longer resolve.

The layout now probably uses btn_progress_layout, btn_progress, btn_count_text, remain_dist, time and close_btn. I could rename the IDs in the XML back to the old prefix, but KNComponentSignView has the same drift: container becomes signMainInfoRl and auxiliary becomes signAuxiliary. That suggests the layouts were reorganised on purpose, so the right fix is to point the Kotlin code at the current names. I still need to confirm the exact IDs in each layout XML, because one wrong name is a compile error.

This should be a pure rename with no behaviour change. The isGone = false call in the close handler and the visibility = GONE call in the OnSight branch stay as they are, on the renamed layout. The texts, the max and progress values, the tenths-to-seconds display and the click listener wiring all stay the same. In KNComponentSignView the camera and section branches still check the auxiliary background and sectionUnit visibility before filling in distance or section time. I only swap the parent binding name. Other views or tests may also reach into these bindings, so I should search for the old property names across the project.

To test this, I inflate the popup and feed it an OnSight state. The remainDist text should read with the clamped distance, so a negative value shows 0m. The time text should show hours and minutes only, and btnProgressLayout should be gone. Triggering the close message should make the layout visible with btnProgress.max equal to the starting count and show "차량 통과 완료". Clicking closeBtn should invoke onCloseClick.